The generated data-binding classes don't read cleanly or use the supported API. EventDetailBinding2's setViewModel writes to a `viewModel` field rather than the standard `mViewModel` backing field. Its text bindings also call an unclear helper, `j1.c_2.d`, instead of the normal data-binding text adapter. Other binding classes have the same issues. The goal is for these bindings to go through the standard data-binding text setter and view-model field, so the code is maintainable and behaves like ordinary generated binding code. What each view shows should not change.

In executeBindings, EventDetailBinding2 sets visibility and images through BindingAdapters. Every text assignment goes through `j1.c_2.d(view, text)`, a helper whose name tells the reader nothing. That covers titleText, dateText, countText, noticeText, descText and typeText. setViewModel stores the incoming EventFragmentViewModel2 in `this.viewModel` and then sets dirty bit 0x2 under a lock. The pieces of the project I'm moving toward read the view model from `mViewModel`. The sibling bindings are also switching to `mViewModel` in setViewModel, and one reads `this.mViewModel` in executeBindings. A write to a differently named field could leave the binding reading a stale or null view model.

My plan is to import androidx.databinding.adapters.TextViewBindingAdapter and route each text call through `TextViewBindingAdapter.setText`. The values passed stay the same: distanceText, title, storeName, regionTypeTitle, periodText, viewCountText. I could keep the helper and just rename it, but pointing at the library adapter gives the standard behavior for null text and unchanged text. It also matches the other bindings I'm converting away from `j1.c_2.d`. I'll keep the assignment targets and the 0x2 dirty mask exactly as they are.

Something else to check is the declaration of `mViewModel` in EventDetailBinding. That needs a look, since the other files rely on it too. I'll also look at whether `viewModel` is still referenced anywhere.

A test should bind a view model and confirm each text view shows the expected string. It should also pass null values and check they clear the text, then swap the view model and check the views update.